When the repair item response for request 1006 cannot be parsed, for example because the body is not a JSON array, the presenter silently does nothing. The user sees no update and no explanation. They should be told that the data could not be parsed, and the failure should leave a trace for debugging.

In onCall of RepairItemPresenter, the bean is read as a string. When the id is 1006 and the string is not empty, it is parsed into a JSONArray and the view is updated. That happens inside a try block whose catch is empty. Any exception is swallowed, so a malformed body leaves the screen unchanged with no feedback to the user and nothing in the logs. The comment above the block even describes this swallowing. I keep the single broad catch and do not narrow it to JSONException. I also leave the structure of the branches alone, because the same try covers the view calls and the back() path. Inside the catch I print the stack trace and call iRepairItemView.showMessage("数据解析失败"). The comment changes to say that the exception is caught and a message is shown.

One consequence is that a failure in the view calls or the back() path inside the try now also shows the parse-failure message, which is acceptable here. An empty json_str still skips parsing and does not trigger the message. A test should feed a non-array body for id 1006 and assert that showMessage is called with that text and that the list is not updated. A second test should check that a valid array still updates the list with no message shown.